The ticket model now names its expiry getter differently, and the expired-ticket notification job still calls the old getter, so it no longer builds. The job should read expiry through the current name and keep notifying and scheduling exactly as it does now.

The notification job reads the nearest ticket's expiry in three places. It records the notification with `saveNotification` before the time and permission checks. It works out the minutes from expiry to now for the `elapsed.getMinutes() <= 60` check. When scheduling, it takes the expiry as `when` to compute the delay. All three use `getExpiryDate()`, but the ticket model now exposes expiry as `getExpiry()`. The same switch is happening in the other callers: `TicketNotificationTimes`, `TicketViews`, `PermitMigrator`, `ViewSingleTicketActivity` and the database save path. So I point all three reads here at the new getter and change nothing else.

I could keep a `getExpiryDate()` alias on the model so this file builds untouched. That would leave two names for one value, and every other caller is already moving to `getExpiry()`. The job's logic stays as it is, including the minutes-versus-seconds naming in the scheduler, because this is a rename and not a behaviour fix. A test should check that the job still behaves the same. A ticket that expired within the last hour is saved and notified. One that expired well over an hour ago is saved but stays silent. The scheduled delay comes from the same expiry value as before.